Several dependency-graph classes build their provider lists, dependency maps and dependency sets through helpers in the `ir` package with opaque names (`p_2.q`, `p_2.e`, `k0_2.i`, `r0_2.c`). Nobody reading the code can tell what kind of collection comes back, whether order is kept, or whether a list can be changed. Comments in `touch()` even have to refer to these names. These tables should be built with the ordinary Kotlin collection builders instead, so the code reads plainly. The values, iteration order and the hash from `touch()` must stay the same.

Right now `DependencyGraph` builds its static tables through three imported helpers whose names are unclear. `providers` comes from `p_2.q` over an array of eight classes. `depTree` comes from `k0_2.i` over `TuplesKt.to` pairs, with each value wrapped in `p_2.e`. `depSet` uses the same map helper with values wrapped in `r0_2.c`. How these are used tells me what they are. `p_2.q` yields the `List<Class<?>>` for providers, `p_2.e` yields the single-element lists, `r0_2.c` yields the single-element sets, and `k0_2.i` turns pairs into a `Map`. The names hide that, and the comments in `touch()` have to talk about "the map from k0_2.i" and "if p_2.q keeps all eight providers".

My plan is to call the standard Kotlin builders directly. That means `CollectionsKt.mutableListOf` for providers, `CollectionsKt.listOf` for the tree values, `SetsKt.setOf` for the set values and `MapsKt.mapOf` for both maps. I could keep the `ir` helpers and wrap them in well-named local methods. That would only add another layer over something I want readers to recognise at once. The Java call shape stays the same. The array literal passed to the list builder fills its vararg parameter, and the pairs from `TuplesKt.to` go straight into `mapOf`. I also rewrite the two `touch()` comments so they name the real builders rather than the opaque ones.

Order is the risky part. `touch()` walks `depTree.entrySet()` and multiplies the running value by 31 before adding each key's name length. Any change in entry order changes the result. As far as I know, `mapOf` with several pairs keeps insertion order, but I still need to check that it matches what `k0_2.i` produced. The seed also depends on `providers.size()`. The comment says the seed is 18 plus that size, so 26 with eight providers, and that only holds if the list builder keeps every element. Elsewhere a providers list repeats `TypeRegistry.class`. A list builder keeps duplicates, but I want that confirmed rather than assumed.

The same helper trio turns up in other classes: `SyncReserve`, the other `DependencyGraph` classes, and `DependencyResolver`. Some of them pass varargs directly instead of an array. Each needs the same import swap and call replacement, or the codebase ends up half-converted. After that, it still needs a look whether anything else references the `ir` helpers at all.

A test should pin the integer that `touch()` returns. That covers providers size, dependency count and map iteration order in one value. I would record the value before switching builders and assert it afterwards. I would also assert that `providers` has eight elements in declaration order, that `depTree` and `depSet` iterate their keys in the declared order, and that each value holds exactly the one expected class.